The EVM sync refreshes wallet balances but never stores the account's native-coin transaction history. The helper meant to write it no longer matches the current transaction model, pending-row entity or gateway DAOs, so it cannot be used. After each balance refresh, the chain's stored native-coin history should be replaced so the history screen can show it.

Right now `InsertTransactionsCoroutine` builds each `PendingTransaction` from `EvmTransaction2` using the old names: `hash`, `from`/`to`, `type.value`, `date`. It also calls `keySource.balanceCheck()` and a non-null `assetSource`. None of these line up anymore. The mapper now emits `addressFrom`/`addressTo`, and the entity's columns are `transactionHash`, `timestamp`, `status`, `decimals` and `createdAt`. On the gateway, `assetSource` is an optional `TransactionTypeDao`.

I'll remap the fields onto the current columns. The single per-call value now comes from `getIdCredential()` and is stored in `decimals`. That column's name is unclear to me and still needs a look. The type is stored by `code`, and the chain id goes into `createdAt`, because the gateway's reader matches `row.createdAt` against `wallet.chainId`.

The gateway only invokes the coroutine when `assetSource` is non-null, so asserting it here is acceptable. Threading a nullable through it would add nothing. `replaceTransactions` probably wants a mutable `ArrayList`, so I copy the list. The replace semantics stay the same: an empty list clears the chain's rows. A test should check that a second insert drops rows that are absent from the new list, and that every row carries the chain id and the type code.